The app start-up test only proves the launcher reaches MainTabActivity and shows the "Home" and "Me" labels. It never proves that each bottom tab actually opens its page, and its database check only asks whether the note database file exists, not whether the tables the app relies on were created. I want the test to confirm that the main database is open with its tables, and that tapping each tab brings up the right page in the resumed state. Regressions in start-up wiring or tab switching should fail here rather than on a device.

Right now the start-up test asserts that `databaseList()` contains `DbConfig.noteDbName`. That is a weak signal. A database file can exist without its schema, and it says nothing about elnoren.db, which is where `DbConfig.mainTables` lives. I'd rather ask the open database itself. So I get the readable db through `DbManager.getInstance(application).getReadableDb()` and check `DbTableManager.tableExists` on one table from the main set, `tb_topic_reply_cache`. I'll note in a comment that it stands for `DbConfig.mainTables`. That covers both "the manager opens" and "the tables were created" in one assertion.

For the tabs, the existing test stops at the first screen. I'm adding a separate test that starts the launcher, finds the `main_tab_bar` RadioGroup and checks each child in turn. Checking a RadioButton fires the group's listener, and the fragment transaction probably commits asynchronously. So after each check I idle the main looper before asking `getSupportFragmentManager()` for the fragment. I look it up by the tab view's tag, which I expect the activity to use as the fragment tag. That's worth confirming in MainTabActivity. I compare class names as strings, as the existing test does for MainTabActivity, so the test avoids compile-time dependencies on the page modules.

The expected list has five entries in tab order: home, conversations, notes, groups and person centre. If the bar ever gains a child, the index into the array will break. That is acceptable, since it should force an update. Asserting `isResumed()` pins down that switching tabs really shows the page and doesn't just add a hidden fragment. A null fragment would surface as a failure, which is fine too.